The guides list screen contract, like several other view contracts, refers to list items through a cryptic type, e_2, imported from e.i.a. This makes the interface hard to read and hard to keep in step with the list library. The contract should be expressed in the library's real, readable item type, so the view, its state class, and the presenters stay consistent.

Right now GuidesListView declares showPopularTopics, showNewTopics and showViewedTopics as taking List<? extends e_2>. Why the type has that name is unclear. It is used the same way throughout the project's view contracts: TopicResourceView, SearchView, QuestionCategoriesView, ResourceListView, QuizListView and QuestionView all rely on it. SearchProvider uses its sibling types h_2 and i_2. These are probably Groupie's Group and Item, so I'll switch the import to com.xwray.groupie.Group and keep the wildcard bounds exactly as they are. hideSwipeRefresh and the BaseView parent stay untouched.

The interface can't change by itself. GuidesListView$$State overrides these methods, so its signatures need to move to Group as well. While I'm in it, I'll replace the opaque mViewCommands.a(...) calls with beforeApply/afterApply and name OneExecutionStateStrategy explicitly. The other views, SearchProvider, and BadgesProfileStrategy (moving to io.reactivex.Single) need the same treatment. Presenters and fragments probably need checking too. The test that matters is a clean compile: every implementer and the generated state should agree on the Group signatures.